Two of the app's own ad helper classes live in packages that belong to third-party libraries and have meaningless names: the full-screen ad callback sits in com.google.ads.mediation as d_2, and the UI-thread runnable sits in androidx.activity as b_2. That makes readers mistake app code for library code and hides what each class does. They should move into the app's own ads package under descriptive names.

In this manager, showing the app-open ad when one is ready builds a com.google.ads.mediation.d_2 with mode 2, sets it as the ad's callback, sets isShowingAd, and posts an androidx.activity.b_2 with mode 26 to the UI thread to call show. Both classes are app code that only uses the package names of Google and androidx. b_2 also keeps its owner in a field called n. I am moving both into app.ads and naming them after their roles: FullScreenAdCallback for the callback and AdStepTask for the mode-switched runnable, whose n field becomes owner. The alternative would be to split each class per mode. That is a larger change and could alter behaviour, so I keep the mode integers exactly as they are.

Every user has to be updated. Here that means the imports and the two constructions. Elsewhere it means RewardedAdsProviderAdmob, RetryTask, UiTimerTask, AdView and PromoAd, and RewardedLoadCallback, which reads owner.n. Intro code that uses mode 11 probably needs a look as well. Nothing should change at runtime. A test should check that mode 26 still shows the ad on the current activity, and that the callback is attached before isShowingAd is set.